ActionListSheet relies on helpers imported from opaque single-letter packages: a colour resolver in e0, and a click listener plus style in y5. These are hard to read and maintain. The sheet should use standard AndroidX colour lookup and clearly placed, self-describing click handling, and behave exactly as before.

Right now ActionListSheet maps each row's style ordinal to a colour resource, with the 2 branch giving R.color.task_meta and any other value throwing NoWhenBranchMatchedException. It then resolves that resource through ColorResolver.getColor from the e0 package. It also imports ActionClickListener and ActionSheetStyle from y5. Those names are unclear, and the colour lookup probably only wraps what ContextCompat.getColor already does. So I'll switch the call to ContextCompat.getColor(view.context, textColorRes), which takes the same arguments and still resolves theme-aware colours.

ActionClickListener is moving into the bottomsheet package alongside the sheet. It calls sheet.onItemSelected with the index and label, then dismisses the sheet. Once it's there, the y5 imports go away. ActionSheetStyle probably has to move into the same package too; I still need to check that. I also need to find any other callers of ColorResolver or of the y5 classes. A test should confirm that each row's text colour matches its resource, that rows with icon resource 0 get no compound drawable, and that tapping a row reports the correct index and label and then dismisses the sheet.